On a post's detail page, further pages of comments or reposts load only when the user scrolls the detail scroll view to its bottom. If the post and its first page of comments fit on screen, such as a short post on a tall display, the view never scrolls. The remaining comments or reposts then never appear, even though the counts say more exist. The list should keep loading whenever its end is visible and more remain, whether or not the user can scroll. This should hold after a page is appended and after switching tabs.

Right now the only trigger for loading the next page is the scroll-change listener on detail_scroll. Inside it, the listener compares the adapter count of the shown tab with the total. Load state 2 means reposts, which are checked against repostCount; otherwise comments are checked against commentCount. It also checks that the progress dialog isn't showing. If y plus the view height reaches the height of the first child, it calls startLoading. When the content is shorter than the viewport, no scroll event ever fires, so nothing past the first page loads. Also, a tab switch that shows a shorter list can't trigger anything until the user drags.

I'll move the check into a private method that reads the scroll view's own getScrollY instead of the listener's y argument, so any caller can use it. I'll call it from the scroll listener and from an OnLayoutChangeListener on the scroll view's first child. That child lays out again whenever a page is appended or a tab is shown, so each time I re-check whether the end is visible. That covers both the fitting case and tab changes without polling. The existing guards stop a load chain from getting out of hand. The progress-dialog check prevents overlapping requests, and the count comparison stops loading once everything is in. If a page fills the screen, the layout check simply fails and scrolling takes over.

A test should use a tall screen where the post fits. It should confirm that later comments arrive without any scrollTo call, and that the repost tab still works.